The network view has three problems. Link keys built from source and target ids can collide, for example "ab"+"c" and "a"+"bc", so distinct links get mixed up across updates. The chart's clip rectangle does not take effect on the content. The per-node stroke reset before the state filters seems never to run. Links should stay distinct, content should be clipped, and node strokes should reset properly.

The default link key function, used when there is no key slot, simply joins the source id string and the target id string. That keeps A→B and B→A apart, but it is ambiguous: "ab" to "c" and "a" to "bc" produce the same key, so the join can treat different links as one. I'll prefix the source id with its length and a colon. The length says exactly where the source part ends, so the key can be split only one way, even when ids contain digits or colons. Building the source string with a leading "" + turns a null conversion into "null" rather than failing on length(). The direction rule stays. A test should check both the colliding pair and the reversed pair.

The clip is applied to _chart.select("content"), a tag selector, while the content group is probably marked by a class, so I'll use ".content". In the style reset, the extra selectAll("element-shape.node") reads like a tag selector that probably matches nothing, which would mean the stroke reset never reaches .symbolShape.symbol_0. It looks like context already holds the nodes, so I'll filter on it directly. That assumption still needs a look.